Editing a status with images is unreliable. If an upload fails, nothing tells the user and sending stays blocked with no explanation. After re-selecting images, sending can unblock before all images are uploaded. An upload result can also land in the wrong slot when one file name contains another, such as "a.jpg" and "ba.jpg". The user should be told when an upload fails and asked to pick the images again. Sending should unblock only once every currently selected image has actually uploaded.

uploadResponse walks lastModifiedList and takes the first path that contains the returned name as a substring. A name that appears inside another path, for example as the tail of a longer file name, can therefore fill the wrong imageBeans slot. The response then puts the name into uploadedImages whether or not any slot matched. A response for a file the user has since deselected still counts toward pendingImageCount, and imagesReady can flip to true while a selected image is still uploading. Failures make no sound at all. The IOException path only prints a stack trace, and a response that is not a success does nothing, so imagesReady never becomes true and the user gets no hint why.

I will compare the last path segment with equals, using new File(path).getName(). The comment already says that with originalName kept the name is that segment, so equality is the intended match. I will move the uploadedImages.put inside the matching branch so only images still selected are recorded. When a new selection arrives, imageBeans and imagePaths are cleared but uploadedImages is not. I will set pendingImageCount to uploadedImages.size() there, so the old entries become the baseline rather than being compared against a count that no longer fits. I still need to confirm how pendingImageCount grows as new uploads start. I could clear uploadedImages instead, but a late response from an earlier upload would still arrive and be recorded.

For failures, I will show a toast in both the IOException catch and the non-success branch, asking the user to re-select images. A test should check three things. Names where one is a suffix of another fill the correct slot. A response for a deselected file neither fills a slot nor sets imagesReady. A failed or non-success upload shows the toast and leaves sending blocked.